The recording camera breaks its own stream when the preview surface changes a second time. A recorder that is already running keeps going, but the local socket pair it writes into is torn down and rebuilt, so the engine stops getting its output. If the local socket name is already taken by someone else, recording still goes ahead half set up instead of cleanly not starting. It should start properly once the name is free again. This matters because live video silently stops.

Right now startRecorder first stops the preview and calls startLocalSocket, and only after that returns early when mMediaRecorder is already set. A repeated surfaceChanged, which probably reaches startRecorder, therefore replaces the socket pair under a running recorder. I'll move the early return to the very top, so a running recorder keeps its camera and sockets. Other failures are hidden too. startLocalSocket swallows the IOException with an empty catch, so with the name "VideoCamera_avc264" held elsewhere, mSockSender stays null and a MediaRecorder is built anyway. prepare and start failures are only printed, and DoStreaming then runs regardless. I'll have startLocalSocket print the error and call stopLocalSocket, and stopLocalSocket must tolerate a null mSockSender. startRecorder then returns when there is no sender. I'll create the MediaRecorder only after that check, so a failed attempt leaves mMediaRecorder null and the next surface change can retry. If prepare or start throws, I release the recorder, relock the camera, stop preview and sockets, and skip streaming. While here, the hard-coded frame rate of 15 should become mFrameRate, and the preview parameters are never applied with setParameters.

The test should pin two things. After a second surfaceChanged, the engine's stream under the "AvcCameraRec" handle still reads what the recorder writes. In a separate test, after surfaceDestroyed, holding a LocalServerSocket on that name leaves mMediaRecorder null after surfaceChanged. Closing it and changing the surface again should leave the recorder in the recording state.